The portal screen is where customers see their quotes, surveys, support tickets, job progress with photo timelines, the roadmap and authorizations. Its code types the portal data and every row in those lists with a type whose name, `q3.z_2`, says nothing about what it holds. The data is JSON from the portal API, so the screen should use the serialization library's JSON object type, the same one the field helpers and the data fetcher use. That makes the screen readable and consistent with the neighbouring code. What users see and how the screen behaves should not change.

Today both entry points into this renderer, `invoke` and `buildApprovalSection`, cast the incoming `dataObj` to `q3.z_2`. Every list pulled out of it with `FieldValues.getObjectList` is declared as `List<q3.z_2>`: "quotes", "surveys", "tickets", "progress", each job's "photoTimeline", "authorizations", and "items" inside the "cfRoadmap" object. Each loop also casts its iterator element back to `q3.z_2` before reading "id", "status" and similar fields. The name gives no hint that these values are JSON objects, although all of them are fed to JSON field accessors.

The need is consistency and readability. The helpers called on these values, `FieldValues.getInt`, `getStringOrEmpty`, `getArrayItems`, `getObject` and `ApiMappers.rowLabel`, probably already work in terms of `kotlinx.serialization.json.JsonObject`. Naming that type here makes the declared types match what is actually passed around. I will confirm the helper signatures before I settle on this.

I am retyping every declaration and cast to the JSON object type. I am not keeping the unclear name, and I am not dropping to raw `Object` and casting later at each use. A raw type would hide mistakes that the compiler can now catch. Keeping the old name would leave the confusion in place. I will write the type fully qualified at each spot so the edit stays tied to the declarations. Every section needs the same treatment, including the approval section, the nested photo groups and the roadmap items, or a single leftover cast will fail at runtime.

The edge cases are about the casts. The cast of `dataObj` is only correct if the value handed to this renderer really is a JSON object. That depends on what the portal data fetcher returns, so I still need to check it. The roadmap block still renders only when `getObject("cfRoadmap", data)` returns something other than null. Empty lists still show their muted notes, such as "Nothing in progress right now." None of the composer group calls, the keys passed to `iterateList` or the dispatch wiring change.

Other code has to agree with the new type. `ListStateHolder.renderRow`, `ApiMappers.rowLabel` and `BriefingScreens.ShowPhotoGroups` take these row objects, so I need to check that their parameter types accept the JSON object type. Nearby cleanups belong with this work. `PortalDataFetcher` renames its unused continuation parameter to `completion`, imports `Continuation`, and suppresses the unused warning. `CaseActionRunner2` gains the same unused `completion` parameter and now implements `suspend () -> Any?` by overriding `invoke`, so it lines up with the fetcher's shape. Any place that builds `CaseActionRunner2` must pass the new argument in the right position.

A test should render the portal content with a real JSON object. That object should contain non-empty "quotes", "surveys", "tickets", "progress" (with a "photoTimeline"), "cfRoadmap" with "items", and "authorizations". The test should check that every row renders without a cast failure. A second case should leave out "cfRoadmap" and give empty lists, and check that the roadmap block is skipped and the muted notes appear. A progress row with "progressStage" and "progressStages" should still produce the "(n of m)" subtitle.